On the Grab & Go payment selection screen, every callback from the payment widget only asks the view model to filter by the screen's filter types. Tapping the empty widget or "change payment method" does not open the payment selector from the screen itself, and its rendering, effect handling and event routing live in shared index-based observer classes. The widget should open the brand payment selector, limited to the screen's filter types, for those two events. The screen should own its own rendering and effects, so that Grab & Go opens correctly onto payment selection.

Right now the fragment finds the `payment` view with a safe cast to `PaymentListView` and observes it. On every emission it calls `viewModel.handleEvent(GrabAndGoEvent.PaymentFilterEvent(FILTER_TYPES))`, whatever the event was. The payload is never inspected, so an `EmptyEvent` and a `ChangePaymentMethodClickedEvent` both just trigger a filter request. The logic that actually shows `SelectPaymentMethodDialog` sits in a numbered branch of `SwitchingObserverUnselected`. The state rendering sits in a branch of `EffectObserverUnselected`, and the effect handling in a branch of `ViewModelObserverUnselected`. All three cast a generic target back to `GrabAndGoSelectPaymentFragment`. That code also uses names I need to check against the current APIs: `filterTypes`, `fromDialogPaymentMethodList`, `viewModel.state` and `PaymentListViewState.paymentMethods`.

I'll move all three pieces into the fragment as private methods. `onPaymentListEvent` replaces the filter call in the widget observer. `bind` renders a `GrabAndGoViewState`, and `handle` consumes a `GrabAndGoEffect`. I'll then delete the Grab & Go branches from the shared observers. I prefer this to patching the numbered branches. Those branches depend on an index matching up and on unchecked casts of `target`/`owner`, and that is brittle and hard to follow. Keeping the behaviour in the fragment gives the compiler real types to check. While moving the code I'll use `types` and `predefinedPaymentMethods` on `SelectBrandPaymentMethod`, `viewModel.viewState` and `payments` on `PaymentListViewState`. I still need to confirm those are the current member names, and I need to find where `bind` and `handle` get wired to the view model's state and effects.

On the event side, `EmptyEvent` opens the selector with no preselected method and no predefined list. `ChangePaymentMethodClickedEvent` passes the clicked `paymentMethod` and the view model's current `paymentMethods`. If the view model has no state yet, that list is null, so the dialog gets a selection but no list. Both show under the tag "fragment_select_payment_method" in `childFragmentManager` with the "extra_flow_data" key, so anything that looks the dialog up by tag finds either one. The remaining events (add money, amount change, remove, register card, pay with app) stay no-ops, as they were in the moved code. The safe cast on the widget remains. If the view isn't a `PaymentListView`, no selector opens.

On the edge cases, the old render branch checked for a null state and left the loading indicator, widget and button untouched. The old effect branch skipped null effects. The new `bind` and `handle` take non-null parameters, so whatever wires them has to drop nulls before calling, probably through a null check at the call site. The button is still enabled only when `selectedPaymentMethod` is non-null. The widget still renders at most that one selected method, with the loading flag passed through. `handle` still consumes `NoEffect`, `ErrorEffect`, `NavigateToQrCodeEffect` and everything else with no action. The comments on `FILTER_TYPES` and around the widget observer currently talk about filter events, and they should describe the selector instead.

Once the fragment no longer refers to `PaymentFilterEvent`, I should check whether the view model still needs that event. That is a separate cleanup, though, and I won't remove it here without looking at its other callers.

For a test, I want Grab & Go opened the way the home opens it. I'll build the intent for `StartGrabAndGoFlowData` through the app's `flowIntentFactory` and assert it targets `GrabAndGoActivity`. Then I'll start the activity with Robolectric, idle the main looper, and check that exactly one `GrabAndGoSelectPaymentFragment` sits in the nav host's child fragments. I'll also assert that `viewState.value.isLoading` is false once the payment methods have come back from the test backend.